The finance recommendation card in TemplateRecommendationFinance31Adapter crashes when a product arrives with no productType. The binding code calls equals on that field for the "0001"/"0002" checks, so a null value throws a NullPointerException while the list renders. A product with a missing type should display like any other unrecognised type, showing the default labels and colours, instead of bringing the screen down. This matters because the list comes from the server and the field cannot be trusted to be present.

Today the adapter checks that item is not null and then branches on the product type in two places. The first chooses the rate label and the money field: risk level for "0001", minimum purchase amount for "0002". The second chooses the drawables and colours. Every branch calls item.productType.equals(...), and a comment above the block says productType must not be null for that reason. Nothing enforces that, so a null type from the data throws an NPE during binding.

The simplest fix is to flip each comparison so the literal is the receiver: "0001".equals(item.productType). That returns false for null, and a null type then falls through every branch the same way an unknown code does. I prefer this to a separate null guard or an early return, because an early return would skip setting the name and rate value, which are already null-tolerant through TextUtils.isEmpty. It would also leave the default drawables and colour strings unapplied. Once the checks are flipped, the comment saying productType must not be null no longer holds, so I delete it.

For edge cases, the else-if chain in the first block may have further branches or a final else. A null type probably ends up there, and that branch needs a look to make sure it does not dereference productType again. The same goes for any other use of productType further down the method. A test should bind an item with a null productType and check that there is no exception and that the default drawables and colours are applied. It should also confirm that "0001" and "0002" still produce their own labels and styling.